In the multi-channel card adapter, the horizontal news list and its "load more" footer are wired up through unclear short names: `me.dkzwm.widget.srl.a_2`, `a()` and `C0(100)`. The news list also uses `MultiChannelNewsAdapter`. The card should use the news adapter meant for manually curated channels. The footer code should read in terms of the refresh library's real listener and completion calls, so pulling past the end clearly opens the channel and resets.

Right now, when a card has no adapter, the method builds a `MultiChannelNewsAdapter` for the news list and attaches the click handler that opens an item. On rebind it casts the existing adapter back to that type and calls `setNewData`. The footer is added only when `footerView` is null and the list has more than two items. It extends `me.dkzwm.widget.srl.a_2`, overrides `a()` to open the channel by `bean.channelCode`, and then calls `refreshLayout.C0(100)`. None of those names say what they do. I read them as the listener adapter, the load-more callback and refresh-complete, and I'll name them as `RefreshingListenerAdapter`, `onLoadingMore` and `refreshComplete(100)`.

I'm switching the list to `ManualChannelNewsAdapter`. The create branch and the cast in the rebind branch must name the same class, or a recycled holder will throw on the cast. The new class probably needs to match the old one's `setNewData` and item-click API; I still need to check that. Behaviour should otherwise stay as it is: the footer appears only for more than two items, load-more opens the channel and completes after 100, and tapping an item still calls `openNewsItem`. A test should pin down that a rebind reuses the same adapter instance and that pulling past the end opens the channel exactly once.